When a landscape card closes with result code 12 because its landscape was deleted, the category items view model sends the organizer to its full-version offer. That is wrong. Deleting a landscape should ask nothing further, which is how the organizer already behaves when it opens the card itself.

In `onActivityResult`, for request code 1 with data, the `when (resultCode)` maps 12 to `resetEvent.dispatch(null)`. The doc on `resetEvent` says code 12 means "its landscape saved" and that the organizer then closes with the same code. In fact the card returns 12 when its landscape is deleted. So every deletion wrongly triggers the organizer's full-version offer. The fix is to drop the 12 branch, which makes it fall through with no event. I keep `resetEvent` itself because other code probably still uses it for the offer. I only rewrite its doc to say it asks for the full-version offer, after which the organizer closes with its own code 12. A short comment in the `when` should note that the card's 12 asks nothing more.

Codes 10, 13 and 14 stay as they are. In the test, after the existing surprise assertions, I count `resetEvent` dispatches, deliver code 12, and assert the count stays zero.